In the tuning menu screen, saved commands are matched by substring. A saved command like "ab" shows up as rows for both "abc" and "xab". Deleting one command can remove a different saved entry whose text merely contains it. Tapping a row can also target the wrong saved command, because the row position and the saved-list position no longer line up once one command produces extra rows or none. Each saved command should appear at most once, for its exact command. Tapping a row should offer to delete exactly the command behind that row.

Today load_list_main walks Main.my_menu_list and, for each saved command, checks every entry of Main.cmd_list with indexOf. Any command containing the saved text adds a row, so a single saved entry can yield several rows, and one with no match yields none. menu_delete does the same containment test and removes the first saved entry that contains the name. The click listener then calls menu_delete with Main.my_menu_list.get(position). That assumes row N came from saved entry N, and that assumption breaks as soon as the row counts diverge.

The root cause is using containment where identity is meant. I switch both comparisons to equals. That makes each saved command map to at most one row, assuming cmd_list has no duplicate entries, and makes deletion remove only an exact match. Even with exact matching, though, a saved command that no longer exists in cmd_list produces no row. So position indexing into my_menu_list can still be off. I therefore record, in a row_cmds list built alongside aList, the saved command that produced each row. The listener reads row_cmds.get(position) rather than indexing my_menu_list. I prefer this over trying to keep the two lists aligned, for example by inserting placeholder rows, because it ties the tap to the real source of the row.

row_cmds must be appended exactly where aList is appended so the indexes stay equal. It is final and captured by the listener, and since the listener is replaced on each rebuild, it always sees the current mapping. menu_delete still breaks after one removal, so duplicate saved entries lose only one copy per tap, which is fine. The doc comments on both methods need updating to say "equals" and "zero or one row".

A test should pin down several cases. A saved "ab" with cmd_list containing "abc" and "xab" yields no rows. A saved command missing from cmd_list, followed by a valid one, still lets a tap on the only row delete the valid one. Deleting "ab" leaves a saved "abc" untouched.